On the end screen, and on the other screens with a play button, the audio misbehaves. It keeps playing after the user leaves the screen. After coming back, or after a clip ends, the play button can stop responding. Playback is heard on one channel only. Audio should stop when its screen goes away, and the next tap should always start a fresh playback. Sound should come from both channels at normal level. Finished or failed players should be freed.

In EndScreen2, isPlay is static but mp belongs to each instance. A new instance can therefore see isPlay as true while its own mp is null, and the stop branch does nothing because it needs a non-null mp. No tap plays anything until the old player finishes and its listener clears the flag. Nothing stops the old instance's player when the screen is destroyed, so its sound keeps going. A player that finishes is never released; the completion listener only clears the flag. The catch path shows the error dialog without freeing the player. The call setVolume(0, 100) mutes the left channel, and 100 is outside the 0 to 1 scalar range.

I'll make mp static so it stays in step with the flag. I don't want to make the flag per-instance instead, because then a player left running by an old instance could never be reached and stopped. Every place that releases the player must also set mp to null. That covers the completion listener, the catch block and the stop branch, so no code later touches a released player. A new onDestroy releases any remaining player and clears isPlay, so the audio ends with the screen. The volume becomes 1, 1. Screen1 through Screen4 and LestThan5MinutesActivity use the same pattern and get the same treatment.

Tests should check these cases: audio stops after leaving the screen and plays again on the first tap after returning; a clip that finishes can be started again with one tap; both channels are audible; a missing file shows the error dialog and the next tap tries again.